The Cast notification setup refers to the toggle-playback and stop-casting actions through constants on MediaIntentReceiver. These references are a problem with the Cast framework version we build against, so the options provider should stop depending on them. The notification must keep exactly the same actions and compact view.

Right now getCastOptions builds NotificationOptions by passing MediaIntentReceiver.ACTION_TOGGLE_PLAYBACK and MediaIntentReceiver.ACTION_STOP_CASTING to setActions, with intArrayOf(0) as the compact-view indices. Pointing at those constants is the only reason the file imports MediaIntentReceiver. I want this provider to stop relying on that class being reachable from here.

My plan is to pass the action strings themselves, "com.google.android.gms.cast.framework.action.TOGGLE_PLAYBACK" and "com.google.android.gms.cast.framework.action.STOP_CASTING". I'll hold them in a local list in the same order and keep the compact index array as a separately named value. Then I can drop the import. Order matters, because index 0 in the compact array has to remain the toggle action. I'm keeping the target activity, ExpandedControlsActivity, as it is. The catch is that the literal strings can drift away from what the framework expects. They need to match the framework's action names character for character, and I should check that the framework still routes those intents. Other build or dependency files probably change as well. A test should check that the built NotificationOptions lists these two actions in this order with compact index 0.